In the chat screen, incoming-message broadcasts are swallowed even when the message is not displayed, so the user gets no notification for messages from other chats. Only messages actually shown on screen should suppress the notification. Also, removing the community fragment crashes when no chat fragment is present.

Right now the broadcast receiver in ChatActivity always calls setResultCode(0) and abortBroadcast() at the end of onReceive, whatever the nested checks decide. So an ordered message broadcast never reaches the lower-priority receiver that probably posts the notification, even when the message belongs to another conversation or is not displayed. The fix is to move those two calls inside the innermost branch, right after the message is handed to the UI. Then only a message that is really shown consumes the broadcast, and everything else falls through to the normal notification path. I'd rather do that than add a separate "not shown" branch that re-sends the notification, because the ordered-broadcast mechanism already does the right thing.

Separately, removeCommunityFragment calls transaction.remove(chatFragment) with no guard, so it fails when chatFragment is null. An early return when there is no fragment is the simplest answer. Tests should check that a broadcast for a non-displayed chat is not aborted, that one for the shown chat is, and that calling removeCommunityFragment with no fragment does not throw.